The home-page test only checks the titles of the first page. It never checks that the goods pictures actually load. A broken image path could go unnoticed. The test should also confirm that the first row's goods image ends up showing a picture.

Right now startShowsFirstPageOfHome builds MainActivity, waits for the list through awaitList, reads the titles and compares them with the five expected names. Nothing looks at the goods image in each row. Pictures probably load asynchronously, so a missing or wrong picture URL, or a broken loader, would still pass. I want the test to pin down that the first row's R.id.goods ImageView ends up with a non-null drawable.

To do that I keep the ListView in a local variable instead of passing awaitList's result straight into titles. That lets me reach list.getChildAt(0) afterwards. Then I use the existing waitFor helper to poll until the ImageView's getDrawable() is not null, rather than asserting right away. An immediate assert would race the asynchronous load. The title assertion stays as it is. Checking only the first row keeps the test short. It assumes the layout always gives that row a goods view, and row 0 is laid out because awaitList has already seen the titles. It also assumes the test server serves the image, which I still need to confirm.